The SystemManager accessors have misleading names. getTracker returns display resources and metrics, getSession returns configuration, getError returns storage, and getNotification switches views. Callers are hard to read and easy to misuse. Each accessor should be named for what it provides, and every caller should use those names.

In ImageCacheRef, both places that build a SafeBitmapDrawable reach for Android Resources through SystemManager.getInstance().getTracker().getResources(). One is the path that creates the drawable from the freshly decoded bitmap. The other rebuilds the drawable when it is null but the bitmap is still held. Nothing about "tracker" says "display resources", and other callers have the same mismatch. getSession hands back the config manager, getError hands back storage, getImage hands back the image cache, getTheme hands back the feed, and getActivity hands back connectivity state. I'm renaming the SystemManager accessors to match what each module does: getDisplayModule, getConfigModule, getNetworkModule, getImageModule, getFeedModule, getViewSwitcherModule and getConnectivityModule.

This is a rename only. The objects returned and the calls made on them (getResources, getMetrics2, getStorage and so on) keep their behaviour. So both drawable paths here just switch to getDisplayModule(). The hard part is coverage. Every caller across the project has to move together, or the build breaks. A compile plus a quick run of image loading, which makes sure drawables still get Resources, is the check that matters.